The type checks in the replace-exercise loader, and in many repository and view-model helpers, report mismatched list or map element types through a helper in an internal package of a third-party SDK. That ties our app logic to an unrelated library's internals. A mismatch should instead fail with a plain, standard IllegalStateException that carries the same message.

In loadReplaceItems, the three guards check that every equipment entry is a GymEquipmentDB, that ratings map String keys to ExerciseRating, and that play counts map String keys to Int. Each failed guard calls m.l from com.appsflyer.internal with a message and then returns without calling sendBlock. What m.l actually does is unclear. It comes from an analytics SDK's internal package, so it can change or vanish with any SDK update. I am replacing each call with Kotlin's error(), which always throws IllegalStateException with the given text. I also drop the import.

The same pattern sits in the repositories, the exercise-sets helpers, ExerciseTimerStarter and StreakViewModel. Those change in step, and the Java query class uses Intrinsics.throwIllegalState. The return after each error() becomes unreachable and will likely draw a compiler warning. Comments that say a mismatch "logs" or "emits nothing" now describe a throw, so they need a look. Empty collections still pass the checks. A test should feed a mismatched equipment entry, rating or play count. It should assert that an IllegalStateException is thrown with the exact message and that sendBlock is never invoked.